Across the project, code assigns a value to a local variable only to use it once on the next line, and then drops it. These single-use locals add noise. Inline them so the code reads more directly and behavior stays exactly the same.

In LandscapeVideoActivity the setup hides vnew_chg_btn in both controller layouts. It looks up v4_large_media_controller and v4_small_media_controller from getLetvVodUICon(). For each, it stores the found button in a throwaway local (v, vv), calls setVisibility(View.INVISIBLE) on it, and never uses the local again. I plan to chain findViewById directly into setVisibility. The same cleanup runs through other files: inflate-then-return in onCreateView, and one-shot casts and getInstance calls.

I keep view and view2 as locals. Each is used for the child lookup, and naming the two layouts helps readability. Inlining them too would give long, hard-to-read chains. The null behavior does not change: if either lookup fails, the code still throws a NullPointerException in the same place. The INVISIBLE choice and the orientation lock afterward stay as they are. This is a pure refactor, so the test to pin down is that the button ends up INVISIBLE in both layouts.